Across the activity classes, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageButton), (CheckBox) and (SeekBar). The project's build is probably new enough that findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the behaviour of each screen should stay exactly as it is.

In DeviceHistoryView2's setup, infoText, backButton, playCheck, playSeekBar and speedSeekBar are each assigned with an explicit cast around findViewById. If the compile SDK makes findViewById a generic method that returns T extends View, the compiler infers T from the field's declared type. That makes the cast redundant, and the cast would also hide a mismatch only at runtime anyway. I will drop the casts rather than change the field types or add helper lookup methods. Declared types, ids, listeners and the setMax(4) call stay as they are, so a wrong view type still fails at runtime with ClassCastException, the same as today. The existing comment about playSeekBar being assigned after the play listener still holds, because ordering is unchanged.

The same cleanup applies in the sibling activities, including DeviceHistoryView, DeviceHistoryView3, DeviceZonePoint, DeviceTracking and the adapter code in DeviceList. In those spots the local or field type gives the inference target. One case needs care: a cast used inside an expression with no typed target, such as a chained call. There inference would fall back to View, so I need to check for those before removing casts. There is no behaviour to test here. A compile plus a quick launch of each screen is enough to confirm the views still bind.